When a queued text is sent for translation and its.arun returns a non-zero code, the service still treats itself as running. The failed item never finishes, so the remaining texts in the waiting list stall. A rejected queued text should instead be skipped, and the queue should keep draining.

Right now aRun calls its.arun(text, token) and only logs the return code. nextITS sends the head of waitITSList through aRun and removes it. Its comment says isRunning stays true whatever aRun returns. So when arun rejects the text (ret != 0), no translation is in flight, yet isRunning stays true. Probably nothing then triggers the next nextITS call, and the rest of the queue hangs.

I want aRun to record whether the call was accepted. It clears isRunning first, then sets it to ret == 0. Clearing it first also covers the case where its is null, because then nothing was started either. nextITS checks the flag after removing the item and, if the call was not accepted, recurses with the same isErrorNeed. That keeps the skip logic in one place, and the empty-list branch still resets the state once the queue is empty. Each recursion removes one element, so the depth is bounded by the queue length. I should still check other callers of aRun, since they now rely on the flag. A test should queue several texts with the first arun failing and check that the next one is sent, and that isRunning ends up false when all of them fail.